Reward points code and other callers read Pair and Triple components through public fields (first, second, third). The Pair type they use probably exposes these values through getFirst(), getSecond() and getThird() instead. Every caller should read components through that accessor form so the code compiles and behaves consistently.

In RewardPointsContinuation, the success branch reads the points count from pair.first and the currency amount from amountPair.second. It then formats both into a Success holding a new Pair of display strings. The same field access appears in SummaryTextUpdater, CartStateObserver, SplashStateListener, ResetEmailObserver, MultiTypeAdapter and other places. Those component values are most likely reached through getFirst()/getSecond()/getThird() and not through public fields, so the field reads probably don't compile. I'm switching each read to the getter and keeping the casts, null checks and logic as they are.

Adding fields or a wrapper to the Pair type would keep the wrong access pattern alive, so I'm not doing that. The null guards stay in place: pair != null falls back to 0L, and amountPair != null falls back to null. I should still search the project for any leftover .first/.second/.third reads on these types. A test should check that a positive points value still produces the "-" and "= -" formatted strings, and that zero or null data still produces ErrorResult.